The home-page section filter decides whether a section is "open" by comparing its status to a bare string "1". The meaning of that value is not obvious at the check. It should be expressed as a named, clearly readable value, with filtering behaviour exactly as it is today.

The method parses each entry of data into a MainPageInfo. It parses the content into a list of clazz and tags the section with its key only when the status equals "1" and content is non-null. Otherwise objList stays null and the section is left out, while an empty content list still counts. The literal "1" carries the meaning "section open", but nothing at the check says so. I want that meaning named. A class-level constant, STATUS_OPEN holding "1", is the simplest fix and can be reused wherever else this status is compared. I need to confirm that it is declared, or declare it in this class.

I keep the expression as getStatus().equals(STATUS_OPEN) so the behaviour stays identical. A null status still throws here as before. Whether to flip the comparison is a separate decision that needs its own look. A test should pin down three cases: status "1" with content produces the parsed list and sets the id, any other status is dropped, and an empty content list is still included.